Tapping the rate/review option in the review popup crashes the app on devices that have no app able to open a market:// store link, such as devices without the Play Store. It should not crash, and the popup should still close.

In the click handler of ReviewSelectPopup, I build an ACTION_VIEW intent for the market://details URI with the app's package and pass it straight to mMainActivity.startActivity. The comment above it already says the popup hides whether or not the store activity could be shown. In practice, though, startActivity throws ActivityNotFoundException when nothing resolves the intent. The exception escapes the listener, so close() never runs and the app crashes. I could check resolveActivity on the PackageManager first, but resolution and launch can still disagree, and a try/catch around the launch covers every case.

I'll catch only ActivityNotFoundException, do nothing in the handler, and leave close() after the try block so it always runs. A fallback to a web store URL is possible, but it isn't asked for here. A test should tap the option with no store handler present and check that nothing is thrown and the popup closes. It should also confirm the intent still launches normally when a handler exists.